Detail screens learn whether they open in owner or viewer mode from a "request_type" intent extra, which callers set as bare numbers such as 8198. Callers and the detail screens could drift apart unnoticed. Sender and receiver should share named codes instead.

Today this list activity's item-click handler opens DistributeDepartDetailActivity with "info_id" and a literal 8198 as "request_type". The detail activity also hard-codes 8198, both as its field default and as the getIntExtra fallback, and its switch matches 8197 to show edit and delete and 8198 to hide the publish button. Nothing ties the caller's number to the receiver's case labels, so a typo would silently fall through and leave the buttons as laid out.

I'll take the codes from the RequestType group nested in LogisticsContants, which this file already imports from. Here that means DISTRIBUTE_DEPART_DETAIL. I import it directly instead of inventing a local constant. The value must stay the same, so behaviour doesn't change. The same swap goes into the other callers (goods, car and released distribute-depart lists) and into the detail activities' defaults and case labels. A test should still open the contact-only view with publish hidden.